Each of the radio player activities calls the shared helpers (the activity lifecycle tracker, the action bar helper, the colour parser and the dialog factory) under its own set of method names. This activity says `activityCreated`, `configureHomeButton` and `getAppTitle`, while its siblings say `created`, `setUp` or `setupHome`. The helpers are being settled on one set of names, and this screen needs to call them that way so it keeps building. Nothing visible should change: lifecycle reporting, the action bar setup, the share text fallback, the title colour and the common dialog all stay as they are.

This activity leans on a handful of static helpers. ActivityTracker is told about every lifecycle step in onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, and in onRestart when the playlist can be expanded. ActionBarHelper sets up the home button with the "button_grid" resource, applies and updates the theme, and supplies the app title for share text. ColorParser turns "#bebebe" into the title colour, and DialogFactory builds the DIALOG_COMMON dialog. The names used here are activityCreated, activityPaused, restarted, backPressed, configureHomeButton, getAppTitle, parseColor and createDialog. The sibling activities use different names for the same calls. Radio89310 says created and paused, Radio89311 says setupHome and resolveTheme, and Radio89313 says setUp. So the helpers probably grew one alias per caller.

The helpers are being moved to a single vocabulary. Lifecycle methods get names that mirror the Activity callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed). ActionBarHelper gets setupActionBar and getTitle, ColorParser gets parse, and DialogFactory gets create. Once the old names are gone, this file no longer compiles, so it has to call the new ones. I could keep the old names as thin forwarding wrappers in the helpers and leave the callers alone. That would only keep the drift in place, though, and the next activity would pick yet another alias. Since every caller changes together, renaming at the call sites is cleaner than keeping shims.

The work is a mechanical rename, but placement matters. onPause and onDestroy report to the tracker before calling super, while onStart and onStop report afterwards, with onStop going after hideRefreshProgress. I keep each call exactly where it sits now. onRestart still reports only inside the playlistExpandable branch and still passes no activity. That looks odd next to the other calls, but I leave it alone. The title colour call stays inside its try/catch for IllegalArgumentException, so a bad colour string still leaves the default colour. applyTheme and updateActionBar already use the shared names and stay as they are.

There are two separate places that fall back to the app title when the share message is empty. One is inside the menu handling and one is in the share helper near the end of the class. Both need the getTitle rename, and it is easy to fix one and miss the other. I'll search the file for every remaining old name, not just trust the compiler to surface them one at a time. I also need to confirm that getTitle on ActionBarHelper takes the same (context, themeId) arguments and returns the same title that getAppTitle did. Otherwise the "listening to" text could change without anyone noticing.

Outside this file, each sibling activity needs the same treatment against its own set of old names. That includes Radio89310's handleUp and applyStyle and Radio89311's resolveTheme, plus any other callers of the helpers. It's worth a project-wide search to make sure no caller is left on an old name. The helper classes themselves have to actually expose the new signatures with the same behaviour. That is where I still need to look, to check the renamed methods weren't also reworked.

For tests, compiling is most of the check, but a few behaviours are worth pinning. A lifecycle test should assert that the tracker sees create, start, resume, pause, stop and destroy in order for this activity, and that back press is reported before the activity finishes. A share test should assert that an empty message falls back to the "listening to" string built from the themed title, through both paths. A small check on the title view should confirm it still gets the #bebebe colour.